Copying a hotel search parameter object gives a copy that is not independent of the original. If the copy's check-in or check-out date changes, the original's date changes too. The copy also drops the area ID, area type, page index and page size, so it falls back to defaults. Separately, picking a hotel-name keyword more than once keeps adding to the multiple-filter value, so it drifts from 1332 to 1460 and then to 1588. Copies should be fully independent and carry the area and paging fields. Repeated hotel-name selections should leave the filter value stable at 1460.

Right now clone() assigns CheckInDate and CheckOutDate by reference. The copy and the source therefore hold the same Calendar instances, and any add() or set() on one moves the other's dates. The javadoc openly documents this, along with the fact that AreaId, AreaType, PageIndex and PageSize are never copied and keep the values a fresh instance starts with. That is probably the cause of search screens showing wrong dates or areas after someone works on a copy. I'll give the copy its own Calendar by calling clone() on each date, with a null guard in case a date was never set. I'll assign AreaId, AreaType, PageIndex and PageSize directly, the same way the other fields are copied. The javadoc needs rewriting so it matches. NumbersOfRoom and HasHongbao are still left at their defaults, and I'll keep them named there.

The second problem is in the keyword handling for type 9, the hotel-name case. It does MutilpleFilter += 128, so every call adds 128 again. The comment even spells out the drift: 1332, then 1460, then 1588, with only clearKeywordPara bringing it back to 1332. The value behaves like a bit mask and 128 is a single flag, so setting the bit with |= is the right operation. It makes the call idempotent: 1460 after one call and still 1460 after two. Checking the bit before adding would also work, but OR says what it means more directly. I'll update the comment to describe the new behaviour.

Tests should check several things. Moving the copy's check-in date with add() must leave the original unchanged. A source with null dates must clone without error and give null dates. AreaId, AreaType, PageIndex and PageSize must match the source after cloning. Applying a type-9 keyword twice from the default must give 1460, and clearKeywordPara must still restore 1332.